The booking tests under the booking package are hard to read. The package-order test repeats the same anonymous polling blocks: waiting for a view's text to fill in, waiting past progress dialogs to reach the real message dialog, and clicking a dialog button and then idling the main looper. It also spells out TimeUtil.findDay and the pay activity's class name at every use. The other booking tests have the same problem. I want these tests to say only what they check, using shared waiting and dialog steps, while keeping the same behaviour and assertions. That way the next test does not copy the boilerplate again.

Today CreatePkgOrderActivityTest builds anonymous Callable<Boolean> instances for waitUntil in three places. One waits until R.id.price is non-empty after the form opens. One waits until R.id.checkin equals the formatted new check-in day after the date picker result. One waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. After that last wait it casts the latest dialog, clicks BUTTON_POSITIVE and idles Looper.getMainLooper() by hand. FillInOrderActivityTest does the same things its own way, so the pattern is duplicated across the suite and each copy differs a little.

The base class BookingCase is where these steps belong. I am adding four helpers there. waitText(activity, id, old) waits until the view's text is non-empty and differs from old, then returns the text. waitDialog() waits for a latest alert dialog that is non-null and not a ProgressDialog. press(dialog, button) performs the click and idles the main looper. waitShown(view) covers visibility plus enabled state for the other tests. I am also adding hotel(n), which formats the padded hotel id so FillInOrderActivityTest stops hard-coding it. I considered a generic text-equals wait instead of waitText, but returning the new text and asserting it separately gives a real assertion failure with both values. The old exact-match wait could only time out with no detail.

The checkin case needs care. Because waitText waits for "different from old", I have to read R.id.checkin before calling receiveResult and pass that as old. Otherwise the wait could return the stale date at once. Then I assert that the result equals TimeUtil.formatDay(findDay(2)). For the price wait, passing "" as old reduces to the old non-empty check. The dialog wait is slightly stricter than before. The old condition !(d instanceof ProgressDialog) was already true when no dialog existed at all, and the cast would then give null. The new one requires a dialog to be present, which is what the test means.

In this file I import findDay statically and drop the TimeUtil prefix where it is only findDay. formatDay still goes through TimeUtil, so that import stays. I add a PAY constant holding SelectPayBankActivity's class name, since three assertions compare against it. The imports of ProgressDialog, Looper, ShadowAlertDialog and Callable go away, and some local variables no longer need to be final because no anonymous class captures them. In FillInOrderActivityTest I apply the same helpers, fold the field filling and button click into one step, and drop imports that become unused there. BookingCase gains imports for Activity, ProgressDialog and View.

No production behaviour changes. The scenarios stay the same. booksPackageForOtherDatesAndCount still checks the price, the room name and the item count. It still checks the picker's check-in extra, the new check-in text and the nights, the createOrder parameters (pkgId, number, checkin), and the realname handed to the pay screen. The unpaid-repeat test still checks the exact unpaid-order message and that confirming it opens the pay activity.

What the tests should pin down is unchanged. The value of this work is that the assertions now read directly and failures show the text that was seen. I will run the booking tests to confirm they pass as before, especially the checkin step, where forgetting to capture the old value would make the check pass or fail by timing alone.